The RecyclerView touch listener used by the navigation drawer refers to support-library types and methods through short, unclear names (a class `cy`, methods `a`, `b`, `c`) that do not match the public RecyclerView API. The project should build against the standard support library, so taps and long-presses on drawer items are reported with the right position and open the chosen section.

Today `RecyclerTouchListener` implements `android.support.v7.widget.cy` and overrides `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. On intercept it finds the child view with `pRecyclerView.a(x, y)` and its position with `c(view)`, and calls `onItemClick` when the gesture detector accepts the event. Against the real support library none of these names resolve. That leaves two problems: the class does not compile, and even if it did, RecyclerView would never invoke callbacks with these names. I map each one to its public counterpart: `RecyclerView.OnItemTouchListener`, `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent`, `onTouchEvent`, `findChildViewUnder` and `getChildPosition`. The logic stays as it is, and intercept still returns false so scrolling works.

`RecyclerGestureListener` makes the same lookups in `onLongPress` and needs the same renaming. `FragmentDrawer` registers the listener through `addOnItemTouchListener`. Other classes such as the fragments, `DrawerToggle` and `LoginActivity` follow the same scheme, and the remaining files probably still need a look. A test should confirm two things: a tap on a drawer row calls `onItemClick` with that row's position and a long-press calls `onItemLongClick`, and a touch outside any child (a null view) or with no listener does nothing.